On the team attendance day tab, tapping a row's check-in or check-out chip opens a clock sheet. If the device rotates while that sheet is open, the activity is rebuilt and the sheet comes back without the attendance item and listener it was opened with. It cannot work and probably crashes. After a rotation or process restore, the sheet should simply be gone. The user should land on a normal screen, and tapping the chip again should open a working sheet that records the chosen time on the row.

Today AttendanceClockDialogFragment is built from the adapter with the attendance item and the listener passed into its constructor, and the date set through its own setter. Those are held only in fields. When the activity is recreated, the FragmentManager restores the sheet by reflection through a no-argument constructor. That constructor either does not exist or leaves the item and the listener unset. Either way, the restored sheet has no row to edit and no one to report the time to. The state lives in memory, not in arguments, so nothing about it survives the recreate.

Another fix would be to move the item into a Bundle and reattach the listener from the host fragment. That means making the attendance model parcelable and rewiring the callback path through the adapter. It costs more than the feature is worth, since a half-filled time picker is cheap to reopen. So I am adding a public no-argument constructor that delegates with nulls. It only needs to cover the item and the listener; the date has its own setter. Then onCreate checks `attendance == null` and calls dismiss(). Doing it in onCreate, before onCreateView, probably keeps the view code from touching the missing item. I still need to check that HiltBottomSheetBase is fine with an early dismiss at that point.

Edge cases: the same path runs after process death, not only after rotation, and the comment should say so. Dismissing from onCreate must not leave a stale entry behind. Once the activity is back, no instance of the sheet should be found anywhere in the fragment tree.

The test should open the attendance tab and click the first row's check-in chip. It should confirm the sheet is added under the day tab's parent manager by its canonical-name tag. Then it recreates the activity through the controller. It must assert that no AttendanceClockDialogFragment remains. Because the sheet may sit inside nested child managers, a small recursive helper walks getChildFragmentManager. Finally the test reselects the attendance tab and clocks in at 9 through the existing clock helper. It waits for the chip to read "09:00" and asserts it, which pins down that the chip still works after the rebuild.